In the backup worker, the local variable holding the automatic-backup "last time" preference key is called `prefKey2`. That name says nothing about what it holds. It should be renamed so the purpose reads at a glance. This is a pure readability cleanup and should not change behaviour.

After a backup succeeds, `BackupWorker` deletes `outputFile`. It then looks up the string resource `prefs_backup_category_automatic_last_time_key` and writes `System.currentTimeMillis()` as a string under that key in the "_settings" shared preferences. The local that holds the key is `prefKey2`. The trailing "2" is unclear and tells the reader nothing, so the line that puts the timestamp is harder to follow than it needs to be. I'll rename it `lastTimeKey` and update its single use in `editor.putString`. This matches the same kind of clarity renames going through the codebase, such as `preferences2` becoming `preferences` in the markdown renderer.

The stored key, the value format and the preference file all stay exactly the same, so anything reading the last backup time is unaffected. Since the variable is local, nothing outside this method needs to change. No new test is really needed. If one exists for the backup flow, it should still confirm that the millisecond timestamp string appears under that resource key after a successful run.